The @-me message list takes the paging cursor, limitId, from each item's record through getRecord().getId(). The item type now carries the discuss entry through getData() instead, with its id exposed as getDiscussId(). Paging should keep working, so the next page starts from the last real discuss entry.

Right now AtMeMessageCallback sets limitId in one of two ways. If the list ends in a null placeholder, has more than one entry, and the second-to-last item has a record, it uses that item's getRecord().getId(). Otherwise, if the list is non-empty and the last item and its record are both non-null, it uses that item's id. The item bean is being reshaped so the discuss entry sits under getData(), and its id is read with getDiscussId(). DiscussMessageResponseListener and FriendTrendNewsCallback are moving their cursors to the same accessor. I am keeping the existing branches and null checks and only swapping getRecord() for getData() and getId() for getDiscussId(). Changing the selection logic here would mix a behaviour change into an accessor migration.

Edge cases stay as they are. With a trailing null placeholder, the cursor comes from the item before it. If the chosen item's data is null, limitId keeps its previous value. An empty list also keeps the previous value. A test should check that for items [a, b, null], limitId equals b's discuss id. It should also check that for [a, b], it equals b's, and that a null getData() leaves limitId unchanged. Other callers of getRecord() probably still need a look.